The text response handler for loopj requests extends a class named `g` and reads the request URL through a method `b()`. These unclear names are not the async HTTP library's documented API, so the handler doesn't build cleanly against it. It should use the library's normal handler base and still report the request URL on success and progress.

TextResponseHandler subclasses `g` and calls `b().toString()` in two places. In onSuccess it passes the result to manager.parseResponse alongside the decoded body. In onProgress it passes it to callback.onProgress. From how they are used, `g` is meant to be the loopj AsyncHttpResponseHandler and `b()` its getRequestURI(). I'll switch to those public names: change the import, extend AsyncHttpResponseHandler, and call getRequestURI() in both spots. I could wrap the library or keep some alias, but that would keep unclear names alive for no gain. The body parsing and callback flow stay exactly as they are.

FileResponseHandler already extends FileAsyncHttpResponseHandler but makes the same `b()` call in onSuccess and onProgress, so it needs the same rename. I should also search the project for any other handler still calling `b()`. getRequestURI() is probably set by the client before callbacks run, so the null risk is the same as before. A test should check that onSuccess hands parseResponse the requested URL and that onProgress reports that URL with the progress and total values.